A game list loads its child games by matching the owner id against each game's own id. So it finds at most the game whose id equals the owner, not the games that belong to that owner. Games need a record of which game owns them, and the list should load games by that link.

Right now `DocumentGameTable` has `ownPollIdColumn` to link a game to its poll, but nothing links a game to a parent game. In `GameListBase.getGames`, the lazy load calls `findByField(documentGameTable.idColumn, this.getOwnerId())`. That compares the owner id with the game's primary key, which is the wrong relation. I'll add an `ownGameIdColumn` ("own_game_id") next to `ownPollIdColumn` and set it up the same way: type 3, length 1, required. Then `getGames` will query by that column instead.

Reusing `ownPollIdColumn` is not an option because a poll owner is a different concept. Because the new column is required, existing rows and every code path that inserts a game probably need a value for it, as will the schema or migration. I still need to look at those. The no-owner case still returns an empty, uncached list. A test should check that `getGames` returns every game whose own_game_id equals the owner, and not the game whose id equals it.